When recording stops while the socket never connects, the sending thread keeps looping forever, waiting on queued frames that can never go out. The message is never marked as failed. Sending should give up after a bounded wait so the thread ends and the message shows a failed upload state. The socket client should also receive the context that is set on the task.

Right now run() loops while isRunning is true or the list still holds frames. A frame is removed only when socketClient.isConnected() is true, and each pass sleeps 20 ms. After setRunning(false), a socket that never connects keeps the list non-empty, so the loop never exits. I plan to count the idle passes that happen after recording has stopped. Past 500 of them, I clear the list so the loop condition fails, and if txMsg exists I set its upDataState to 3. That value probably means a failed state, and I still need to confirm it against how upDataState is read elsewhere. While isRunning is true I leave waiting unbounded, because capture is still going on and a connection may still come.

The counter never resets. Passes that send nothing while the socket is connected do not fall into the bounded-wait branch. setContext also needs to pass the context on to socketClient. A test should stop the task with frames queued and no connection, then check that the thread ends and that upDataState becomes 3.